The consumer that drives the "add user rating" flow is written against helper types and calls whose names say nothing (`f_2`, `j_2`, a free-standing `subscribeOnIo`, `tempEntity.ids()`, the single's `d`/`a`). It no longer fits the presenter and RxJava APIs the rest of the rating screens use. I want it expressed with the standard reactive types and the presenter's current API, with identical behaviour. Submitting a rating, tracking success or failure, and showing the snack for content results must all keep working.

Today `AddRatingConsumer` switches on `kind`. Kind 0 expects a `SpeechResult`. For the result that leads to submission, it builds a `RatingRequest` from the user profile and the two values of `tempEntity.ids()`. It runs `rateUser` through a free `subscribeOnIo` and applies `wrapWithGeneralErrorHandling(REVIEW)` via `d`. It then subscribes with a `j_2` built from two new consumers of kind 1 and kind 2 and registers that observer in the presenter's disposables. A `SpeechResult.Content` goes to `onViewReady(ShowSnackHandler(result))`. Kind 1 casts to `StatusResponse` and hands over `TrackSentHandler`, and any other kind prints the `Throwable` and hands over `TrackErrorHandler`. The trouble is that these names are unclear and don't line up with the presenter and RxJava API the neighbouring rating code now uses.

I'll implement RxJava's `Consumer<Any>.accept` and use `subscribeOnIo()` from `app.rx` as an extension. The error wrapper goes in with `compose`, typed to `StatusResponse` so inference holds. For the observer I use `ConsumerSingleObserver`. I could call `subscribe(onSuccess, onError)` and take the returned disposable instead. An explicit observer keeps the current shape, since the same object is subscribed and then passed to `addToDisposables`, and it is itself a `Disposable`.

The two entity values come from `tempEntity.value!!`: `message` becomes the id argument and `rating` the type argument. The order in `RatingRequest` needs a careful check so the two aren't swapped. That matters most for `rating`, because `TrackSentHandler` also reads `tempEntity.getValue().rating` for the analytics `type` parameter. The `!!` throws if nothing has been tapped yet. I should still confirm that submission can't be reached with an empty entity.

`onViewReady` now takes a lambda with a receiver, so each handler (a two-argument function) is invoked as `Handler(...)(this, it)`. `RatingCallback` and `RatingReadyAction` need the same wrapping. The cast contract stays: a value of the wrong type for its kind still fails with `ClassCastException`.

A test should pin down four things. First, kind 0 with a submitting result calls `rateUser` with the profile fields and the entity's `message`/`rating` in the right slots. Second, it adds exactly one observer to the presenter's disposables. Third, kind 1 leads to the sent tracking and kind 2 to the error tracking. Fourth, a `Content` result still shows the snack.